The shared activity base class is getting new names for its hooks and helpers: initContentView becomes initLayout, and exitPage becomes goBack. The picture-view screen still overrides and calls the old names, so it no longer lines up with the base class. It has to move to the new names so it builds and behaves like the other screens.

Today AdvPicViewActivity overrides initContentView to set the picviewactivity layout and build its DisplayImageOptions. In onDestroy it calls exitPage after super.onDestroy. Sibling screens are moving to initLayout and goBack, and so are the click listeners that call activity.exitPage(). These include GroupDynamicsActivity, ShowImageActivity and the draw screens. This screen has to follow or it drifts out of step. Because the override is final and annotated @Override, a stale name probably fails to compile once the base method is renamed.

I'm only renaming here and not changing behaviour. The call order in onDestroy stays the same, with goBack still running after super.onDestroy. That is odd during teardown, but reordering it is a separate question. The comment in initData that points at the options setup and the comment about exitPage both need their names updated too. A check should confirm that the layout still inflates through initLayout and that the image still loads with the stub and fallback options.